When the job tests run together in one Robolectric run, results depend on which test ran first. Some state left by earlier tests in the shared sandbox carries over. Taps handled by ButterKnife can be silently dropped, and the app's image and download folders point at paths from a sandbox that no longer exists. Each test should start with the app in the same state a freshly launched process would have, so the tests pass whatever order they run in.

Right now startServer only starts the CampusServer on a free loopback port and writes its base URL into the five service keys in the preference config. Statics that belong to classes are not reset between tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again through a post to the main looper. If a test finishes before that post runs, the next test starts with the flag false, and its first bound click does nothing. ImageUtils.downPathRootDir and compressImgDir are also fixed once, when the class loads, from the external files dir of whichever sandbox loaded the class first. Later tests then read or write files under another test's folder.

startServer is the first call in every test's setup, so it is the one place to reset this state without editing each test class. I'll have it call a small private helper first. The helper sets the debounce field back to true through reflection, because the field is not public, and it recomputes the two ImageUtils paths from the current context's getExternalFilesDir(null), using the same separators the paths use now. Another option is to drain the looper at the end of each test, but that only covers the flag, not the folders. The per-class reset in GroupChatJobsTest's setUp repeats the path part, which is harmless.

A test should check that a bound button responds on its first tap, even when an earlier test's tap left its reset unrun. It should also check that a downloaded file lands under the current sandbox's download folder.